The string instrument view creates its sound player once, when the view is constructed, and never releases it. When the view is detached, the native media resources stay held. The player should live only while the view is attached to a window and be freed when the view is detached.

Right now `soundPlayer` is a field initialized with `new MediaPlayer()` at construction and is never released. A view can be constructed and then attached and detached more than once. Nothing frees the player's native resources, so they leak for as long as the view object lives. I'll create the player in `onAttachedToWindow`, next to the existing `layoutForScreen()` call that already runs on every attach. I'll release it in a new `onDetachedFromWindow` before calling super. Pairing the two callbacks means each attach gets a fresh player and each detach frees it. Releasing in a finalizer or never releasing would not give that guarantee.

The edge case is any code that touches `soundPlayer` while the view is detached. Before the first attach the field is now null, and after a detach it holds a released player. I need to check the places that play notes, and any `handler` callbacks that might still fire after detach, and guard them or cancel the callbacks. A test should attach, detach and reattach the view and confirm sounds still play without errors, then confirm that detaching leaves no live player.